The text label's colour accessors are named as if they dealt with a font, and the toggle button and label widget carry that naming through as "size" and "fontId". Callers are misled about what the value is, which is a 0xAARRGGBB colour. The API should name it as a colour throughout.

The TextLabel field is already called color, and the class comment already says the "font" is the text colour in 0xAARRGGBB. Yet getFont and setFont expose it as a font. LabelWidget.setLabelFont forwards a "fontId". ToggleButton keeps per-state values named defaultSize, pressedSize and so on, and feeds them through getCurrentSize into setFont. Nothing about this value is a font or a size, so every reader has to decode the misnaming. I'll rename the TextLabel accessors to getColor and setColor. That means renaming LabelWidget.setLabelFont to setLabelColor too, along with the override in ToggleButton. The per-state fields, their setters and getCurrentColor follow, and the comments change with them.

This is a pure rename, and the behaviour stays as it is. A state value of 0 still means "no override" and falls back to the default. So fully transparent black (colour 0) cannot be used as a state colour, and the comment should say so. Any other callers of the old names probably need updating too, and I still have to check. A test should pin down two things. First, setColor and getColor round-trip. Second, ToggleButton picks pressed, then checked, then the default colour, and a setLabelColor call survives a later state change.